The collected-videos list in "My collections" drifts out of step with the detail page. After a page's view is rebuilt, one broadcast is handled more than once. Re-collecting a video that was just uncollected picks the wrong entry. A broadcast that arrives before the list has loaded, or with an out-of-range position, crashes. The list should follow each uncollect and re-collect exactly once and never crash.

Right now `registerReceiver()` runs in `onCreateView`, but `unregisterReceiver()` runs only in `onDestroy`. When the fragment is detached and attached again, its view is rebuilt and a second registration happens with nothing removing the first, so the registrations are unbalanced. I am moving the unregister call to `onDestroyView` so each view has exactly one receiver, and I am updating the comment to match. The second problem is that `displayedVideos = this.videos` makes both fields the same list. When the receiver handles an uncollect, it calls `videos.remove(position)`, and that shifts `displayedVideos` too. A later re-collect broadcast for the same position then reads a different video. Making `displayedVideos` a copy of the list as loaded keeps the original item at each position. It stays correct until the next load replaces it.

I also need a guard. `displayedVideos` is null before the first load, and a position past its end would throw, so the receiver returns early in both cases. `CollectArticleFragment` needs the same three fixes. Its click intent also needs to carry a position, which probably uses the same offset as the video rows. A test should send a broadcast before anything loads, then detach and reattach each page, uncollect and re-collect, and check the row counts.